The DI factory classes in app.di import Koin and Kotlin runtime types from package paths that don't exist, such as functions.Function2, jvm.Lambda, runtime.Intrinsics and scope.Scope. They also extend a raw Lambda. The module should compile against the real kotlin and org.koin packages so these factories can be built and registered.

ProfileClientFactory produces NpsDismissStore through FeedbackApiClient.createInteractor. Today it imports Function2, Lambda, Reflection, Intrinsics, DefinitionParameters and Scope from truncated packages (functions, jvm, runtime, parameter, scope) that don't match the Kotlin stdlib or Koin. It also extends Lambda without a type argument while implementing the generic Function2<Scope, DefinitionParameters, NpsDismissStore>. I'll point the imports at kotlin.jvm.functions, kotlin.jvm.internal, org.koin.core.parameter and org.koin.core.scope. I'll also parameterise the superclass as Lambda<NpsDismissStore> so it matches the Function2 return type, the same way ApiClientFactory does it for NpsVisitStore.

The same fix applies to the sibling factories: ProfileFactory2, ProfileApiFactory, UserRepositoryFactory and DatabaseAccessFactory. SettingsViewModelDefinition instead uses short names such as fc.j_2, and its n method should become invoke. In ProfileClientFactory the body is unchanged. A compile of the module, plus a Koin check that resolves NpsDismissStore from this factory, should pin the fix down.